Two problems in the text splitter. Each time the split modes are saved and loaded again, the two modes that loading puts in front are added a second time, so the list keeps growing. Also, when no break is found within 500 characters before the cursor, the segment's start is set wrongly. Both should behave correctly.

The backward scan that looks for a segment's left edge gives up once `cursor - i` reaches 500. At that point it sets `left = cursor`, not the position it has reached. In long runs with no break, the segment then starts at the cursor, so the text before it within that window is dropped. It should start where the scan stopped, so the fix is to set `left` to `i`. I should check what happens at exactly 500, since the test is `>= 500`. A test should cover long text with no breaks, and an edit there should land back in the right place.

`saveSplitModes` writes out the whole `splitModes` list. The comment I am adding says that `loadSettings` puts two modes in front of the stored ones. When `basicModesEnabled` is false, those two front entries get saved, then prepended again on the next load, so they pile up. I will serialize `subList(2, size)` in that case and the full list when basic modes are enabled. I still need to look at `loadSettings` to confirm it only prepends in that case, and that the list always has at least two entries there. A test should save, reload and check that the count stays the same.